The gallery list view's wrapped grid adapter is reached through several differently named accessors across listeners and receivers. The animation listener should use the list's single `getGalleryAdapter()` accessor, so cache release after an animation keeps working and the call sites stay consistent.

In GalleryAnimationListener, both animation callbacks do the same work. Each re-enables `activity.dynamicList`, updates footer visibility, then fetches the grid adapter with `getGridAdapter()` and calls `releaseCache()` if the adapter is non-null. The list view exposes `getGalleryAdapter()`, which unwraps the wrapped adapter and returns it as a `MediaGridAdapter`, or null when there is none. Other callers such as TabModeChangeListener, GalleryModeListener, ThumbnailDeleteReceiver, CollageEnterTask and MediaEventListener are moving to that same accessor. I'm switching both callbacks to it and keeping the rest as it is, including the null check.

I'm not adding a new alias on the list view. Keeping one accessor name avoids drift. A check should confirm that `releaseCache()` still runs after both callbacks when an adapter is attached, and that a missing adapter does not throw. It should also confirm that nothing in the project still calls the old accessor names.